PepperToolbar's click callback comes in several differently named listener interfaces and setter methods. Fragments implement whichever one they picked, and some of them receive a nullable item. This makes screens inconsistent and harder to maintain. The free-text KYC question screen should use the single agreed toolbar action API, receiving a non-null item, like the other screens.

Right now KycFreeTextQuestionFragment implements PepperToolbar.OnToolbarButtonClickListener. It registers itself through toolbar?.setButtons with only ToolbarAction.Back and overrides onToolbarButtonClick(item: Identifiable?). When Back is matched, it calls kycCallback?.goBack(). Other screens do the same job through OnToolbarItemClickListener, ToolbarItemClickListener or OnActionClickListener, each with its own method name. The toolbar is being consolidated onto one ActionListener with onToolbarAction and a single setActions registration, so this fragment has to move over together with its siblings, the year, single- and multi-selection KYC fragments and the FAQ and credit-terms screens. Otherwise it would stop compiling once the old interfaces go.

I take the parameter as non-null Identifiable because the shared contract is non-null. The when over item still matches ToolbarAction.Back, so Back handling stays the same. Whatever the existing fallback branch returns should stay untouched. A test should check that a Back action delivered through the toolbar still triggers goBack on the KYC callback.